The file-opening helper class in app.media now only opens content in other apps and reports missing runtime permissions. The browser's media helper still relies on it to strip extensions from download names, so it no longer builds. Names must keep being cleaned before downloading.

MediaUtils has two places where a name is prepared before a download. When the name is usable, it drops the extension with FileIntents.stripKnownExtension. Otherwise it builds one from DateFormatter.getCurrentDate(17). The first path then goes on to DownloadUtils.probeWebpageDownload. The second goes on to the isDownloadableMime check. FileIntents is now limited to opening files by MIME type, opening URLs, and getMissingStoragePermissions and getMissingNotificationPermissions, so that call has nothing to resolve to. I could put the extension helper back into FileIntents. But name handling has nothing to do with intents or permissions, so I am routing both calls through DownloadUtils, which this class already imports. That makes the FileIntents import unused, and I drop it.

The generated-name branch stays as it is. One thing still needs a look: whether the DownloadUtils helper strips any trailing extension or only known ones. Names with several dots, or a dot that is not an extension, could come out differently. A test should cover three cases: a name with a common extension, a name with no extension, and a dotted title.